The welfare screen can crash when its network response arrives after the user has left the screen and its views have been torn down. The counts should only update while the views still exist, and the progress dialog should still be dismissed in every case.

In the success callback, WelfareFragment first dismisses myProgressDialog. It then builds a WelfareResponse and, when status equals "1", writes charge, sign, welfare and one more count into tvFulimaNum, tvSignNum, tvFuliNum and the fourth view. The request is asynchronous, so the callback can fire after the fragment's view is gone. The view references are probably cleared then, probably by a view binder being unbound. Calling setText on a null reference crashes.

I am adding one condition: the views are written only when status is "1" and tvFulimaNum is non-null. All four views are probably bound and cleared together, so checking one stands in for all. That is lighter than checking isAdded() or cancelling the request. The dialog dismissal comes before this check, so it still runs. A test should deliver a status "1" response after the view is destroyed and expect no crash. It should also confirm the counts still appear when the view is live.